The home screen fragment and its sibling list fragment pass bare numbers around in two places: 0 or 1 when asking the adapter for more news, and 99 or 100 when telling the main activity what to do with the bottom ad banner. Nobody reading these calls can tell what each number means without opening the adapter or the activity, and the mix-up risk grows with every new call site. I want these calls to say in words what they do: load further down, refresh from the top, show or hide the bottom banner. Behaviour must stay exactly the same.

Right now this fragment calls headerAdapter.make_network_request with a second argument of 0 or 1. The call sites make the meaning clear. A 0 goes out on the reload path, when the last visible card is within the final five positions, and when the tab listener switches tabs. A 1 goes out on the manual refresh, where can_make_request is forced back to true, and through make_it(1) when the same fragment is reselected. So 0 means paging further down the list and 1 means refreshing from the top. The scroll listener also calls MainActivity.ad_action with 99 or 100. It sends 99 once the in-list ad has been scrolled past, or while that ad has not loaded and is made invisible. It sends 100 only while the ad is in view and loaded, and the in-list ad view is made visible at the same time. So 100 hides the bottom banner because the inline ad is showing, and 99 shows it.

The problem is readability, not behaviour. Every caller has to remember the encoding, and make_it's parameter is called which, which says nothing. The other list fragment repeats the same literals, so a typo in one place would be hard to spot.

I'll add named int constants in Utils: DIRECTION_DOWN and DIRECTION_UP for the request direction, and ACTION_SHOW_AD_BANNER_BOTTOM and ACTION_HIDE_AD_BANNER_BOTTOM for the ad codes. They must keep exactly the old values, 0, 1, 99 and 100, because make_network_request and ad_action stay as they are and still branch on those ints. I'll also rename make_it's parameter to direction. I considered an enum, but that would mean changing the signatures of make_network_request and ad_action, along with whatever switch logic sits behind them. That is a bigger change than the readability problem calls for. Int constants leave every signature untouched and are a pure substitution.

Every call site has to change together. In this fragment that means the reload path, the near-end paging check, the pull-to-refresh handler, make_it and its caller on fragment reselect, and the tab-change listener, plus all three ad_action branches and the one where the inline ad instance is first captured. The other list fragment gets the same treatment at its matching call sites. Utils needs the constants defined. I should still search the project for any remaining make_network_request or ad_action calls that use bare literals, and check that the receiving code in the adapter and MainActivity compares against the same values, ideally through the new constants too.

The edge case worth watching is getting a value wrong. If DIRECTION_DOWN were accidentally 1, scrolling to the bottom would trigger a top refresh instead of loading more. Mixing up SHOW and HIDE would flip the banner logic, so the bottom banner would overlap the inline ad. Since these are plain ints, the compiler will not catch a swapped value, so I'll check each one against the literal it replaces. Some nearby comments in the other fragment still describe the codes by number; those read fine but could mention the names later.

A test should pin the constant values: the down direction equals 0, the up direction equals 1, show banner equals 99 and hide banner equals 100. That way the adapter and activity contracts can't silently drift. Beyond that, a quick manual run is enough: scroll to the end to load more, pull to refresh, switch tabs, and scroll past the inline ad. That confirms paging, refresh and banner switching behave as before.